Across the coroutine classes in package o, Kotlin's Unit is imported under the alias FlacExtractor. Returns, invokeSuspend calls and Continuation type arguments therefore read as if they involved a FLAC extractor, which misleads anyone reading or changing this code. They should refer to Unit directly, with no change in behaviour.

Right now QueueItemFileChecker's FileCoroutine returns FlacExtractor from invokeSuspend, passes FlacExtractor into invokeSuspend from invoke, and declares create as returning MatroskaExtractor<FlacExtractor>. Every one of those is kotlin.Unit behind the import alias, so the name suggests a media type when it is only the ordinary Unit value. I'm dropping the alias import and writing Unit at each use. Unit is available without an import, so nothing else needs to replace it. The compiled result stays the same because the alias never changed the type.

Other aliases are also misleading: MatroskaExtractor for Continuation, scaleTimecodeToUs for SuspendLambda, finishWriteSampleData for CoroutineSingletons. I'm leaving them alone to keep this step small and easy to review. The same FlacExtractor alias turns up in the Bubble*Continuation classes, ApkDownloadCoroutine, DownloadCompleteCoroutine and ReadContinuation, so those get the same edit. I still need to search the rest of package o for any remaining use of FlacExtractor. No new test is needed. The bar is that the project compiles and the existing coroutine behaviour, such as each coroutine finishing with Unit, stays the same.